Across the service GUI, the busy cursor is set by passing the raw number 1 to the cursor control and cleared by passing the AWT `Frame.DEFAULT_CURSOR` constant. The calls are inconsistent and unclear: a reader cannot tell what 1 means, and the code is tied to AWT frame constants. Every dialog and worker should use one clear, consistent way to mark busy and ready states.

Most dialogs here, including DialogDefaultDefectFilter, run their work on the ThreadPool. It calls `getCursorControl().set(1)` before the work and `set(Frame.DEFAULT_CURSOR)` in a finally block, so the cursor is restored even when the work throws. The literal 1 probably stands for a wait cursor, but nothing says so. The reset depends on `java.awt.Frame`, which has nothing to do with the cursor-control abstraction. I want the cursor-control type in `com.ibm.sdwb.bps.util.gui` to expose named WAIT and READY states, and every caller to use them. That is better than swapping the 1 for `Frame.WAIT_CURSOR`, which would keep the AWT coupling and leave the two states defined in the wrong place.

The try/finally structure stays exactly as it is. I only replace the two arguments and add the CursorControl import in each file, and I drop the `java.awt.Frame` import where nothing else uses it. DialogDefaultDefectFilter probably still uses Frame for other things, so its Frame import needs a check before I remove it. The many sibling dialogs, panels and the runnables AparWin, SaWin and UserInfo need the same edit. A test should check that the cursor is WAIT during the work and READY afterwards, including when the work throws.